Tidy up the host list composable by dropping two local variables that are each used only once, the empty-check flag and the stored instance comparison for state. Behaviour must stay exactly the same: the empty-list message and add button, and the composer's recomposition checks.

Inside HostListBodyContent, the empty branch stores state.hosts.isEmpty() in a local called empty and then tests it straight away. Further down, composer.changedInstance(state) goes into changedInstance, which is used only once, to seed invalid together with composer.changed(flag). These temporaries add nothing to clarity, so I am inlining both. The comment about comparing state by identity and the other inputs by equality should stay and still read well next to the combined expression.

Order matters in the inlining. The composer compares its slots in a fixed sequence, so changedInstance(state) must still be called first, then changed(flag), then onHostClick, onFirst, onSecond and onThird, one after another. Keeping the call as the left operand of the same or expression preserves that order. Because the calls are joined with a non-short-circuit or, every one of them still runs. A test should confirm that recomposition still happens when state or any callback changes, and that an empty host list still shows the message and add button.